The dashboard item adapter no longer builds. It imports VideoDownloadViewModel from a package where that class does not live. For most of its view holders it also reads a LAYOUT_ID constant that those holders do not expose. This affects video, practice, quiz, notes, test and coding. Each of those holders publishes its layout under its own accessor. Because of this, the course dashboard list cannot be compiled or shown.

The adapter should compile against the holders as they are today. It should keep mapping each item type, and the attempted state, to the same holder as before.

The adapter has two places that use layout ids. getItemViewType turns each dashboard item into a layout id, using the isAttempted flag for practice, quiz and test items. onCreateViewHolder then switches on that id to build the holder. Both places read a LAYOUT_ID member from every holder. The build fails because most holders don't have that member. VideoLessonViewHolder, QuizAttemptedViewHolder and QuizAutoStartViewHolder expose layoutId. PracticeModuleViewHolder and NotesViewHolder expose layoutRes. TestAttemptedViewHolder and TestItemViewHolder expose getLayoutId(). PracticeLessonViewHolder and CodingLessonViewHolder expose getLayoutRes(). The VideoDownloadViewModel import also points at a bare course package, but the class lives under app.course.ui, next to NotesViewHolder and PracticeModuleViewHolder.

One fix would be to add a LAYOUT_ID alias to every holder so the adapter stays uniform. I'm not doing that. It would touch eight or nine holders just to hide naming differences, and other adapters already call these holders by their own accessors. SelectItemAdapter, for example, uses getLayoutRes() for most of its holders, and I'm switching it from SuggestedCourseViewHolder.layoutId to getLayoutId() in the same pass. So I'll change the adapter to call each holder's real accessor and leave the holders alone. LessonRatingViewHolder and LessonCompletedViewHolder are the exception: in app.lessons2 they declare a companion LAYOUT_ID, so those two branches stay as they are.

The mix of property and function forms doesn't matter to the when expressions. Kotlin accepts any expression as a branch condition, so getLayoutId() works in onCreateViewHolder just like a constant. What does matter is the rule already written in the comment above that when: every branch key has to be a distinct layout id, otherwise the first matching branch wins and the wrong holder is built without any error. Renaming the accessors doesn't change which layout each holder returns. Still, I should check that no two of these accessors resolve to the same resource. That matters most for the attempted/unattempted pairs, since each pair must map to two different ids for the split to work.

Each holder has to use the same accessor in both methods. If getItemViewType read one value and onCreateViewHolder read a different member of the same holder, the view type would fall through the switch. No branch would match, and viewHolder would never be assigned by the when. Using one name per holder in both places avoids that. getItemViewType still returns 0 in its else branch, and nothing in onCreateViewHolder matches 0. I'm leaving that unchanged.

Other callers may also read LAYOUT_ID from these holders, for example another lesson list or a decoration that checks view types. I should search the project for them and switch them to the same accessors, so the build doesn't just break somewhere else. I also need to confirm that VideoDownloadViewModel isn't imported from the old package anywhere else.

A test should pin down the mapping. For each item type and each isAttempted value, getItemViewType should return the expected holder's layout id. Passing that id to onCreateViewHolder should produce an instance of that holder. The rating and completed rows are included. A separate check should assert that all the layout ids the adapter switches on are pairwise distinct, so a future resource rename can't silently send two item types to one holder.